The launch-steps test stops after the keyword search. It never checks the notice path: when airplane mode turns back off, the app should set its notice alarm, fetch notices from the server when the alarm comes due, and post one notification. We want this covered so a regression there gets caught.

LaunchStepsTest currently walks the map screen through a POI lookup and a keyword search, then ends. The Launch step runner already understands "airplane on|off" and "wait ms", so I can drive the flow with steps the runner already has. Airplane off should set the notice alarm. A wait of 21000 ms steps the looper in 500 ms slices, which probably carries the clock past the alarm's due time. When the alarm fires, the app should fetch the notices and post a notification.

For checking, I take the NotificationManager from the map activity and use shadowOf to require exactly one posted notification, not at least one, so a double post also fails. I also check StubServer.LOG for the get_msg request answered 200. That shows the notices were fetched from the server. If the check fails, the log becomes the failure message so the request trail is visible. I still need to confirm the alarm delay fits within 21 seconds. The test needs imports for shadowOf, NotificationManager and Context.